The fingerprint helper is named and documented as though it checks whether a "session" is ready against a "token store". It actually checks for a fingerprint sensor and an enrolled finger. The misleading name makes the manage-account and PIN-lock screens hard to read and easy to misuse. It should say what it really checks.

SessionChecker.isSessionReady builds a FingerprintManagerCompat, stores it in a local called tokenStore, and returns true only when hardware is detected and fingerprints are enrolled. Nothing here touches a session or tokens. The javadoc in refreshFingerprintState repeats the confusion by saying the option stays hidden "until a session is ready". A reader could reasonably assume this gate depends on login state, when it depends on device capability. I rename the method to isFingerprintAvailable, rename the local to fingerprintManager, and rewrite both doc comments to describe the sensor and enrollment check.

Behaviour must not change. The body keeps the same two calls joined by the same &&, so no edge case moves. I have to update the callers in FingerprintPresenter and PinLockPresenter. I should also search the project for any other uses of isSessionReady, since they would stop compiling. A test should fix the truth table: false when the sensor is missing or nothing is enrolled, true only when both hold. It should also confirm that the presenters still show the fingerprint option under exactly those conditions.